Composable text rendering is reached through StringResources, and call sites disagree on it, some using `text` and some using `Text`. String lookup and UI rendering live in one utility. Every caller should render text through a single, dedicated composable entry point with one consistent name.

In this navigation destination, the content lambda for `kind` draws a label by calling `StringResources.text` with the text, a sized modifier, `ColorTokens.vtb2BankRecipient`, and the other arguments. Across the codebase, the same helper is called both as `StringResources.text` and as `StringResources.Text`. That object also serves `stringResource` lookups. Mixing string lookup with rendering, and having two spellings for one thing, is the problem. I am moving the rendering entry point into its own holder, `text.TextComposables`, under one lowercase name `text`. I am not just standardising the casing inside StringResources, because `stringResource` stays there and the two concerns should be separate.

At each call site the arguments, including the changed and default bitmasks, pass through unchanged. The swap should not change what is drawn. That holds only if `TextComposables.text` keeps the same parameter order and default-mask meaning as both old spellings, which I still need to confirm. Here the StringResources import goes away. In other files it must stay wherever `stringResource` is still used. A test should check that a rendered label keeps the same text, colour and style as before.